When the login screen is recreated, for example on rotation or after the process restarts, the terms/agreement dialog the system brings back shows nothing. It should still show the agreement text. The terms must not vanish just because the screen was rebuilt.

Right now UserContentFragment has only a two-argument constructor. It stores the host Activity and the agreement string in fields. When the activity is recreated, the fragment manager restores the DialogFragment through a no-argument constructor. This fragment has none, so the restore either fails or produces an instance with those fields unset. The agreement set by the caller never survives. I'll add a public no-argument constructor. I'll also move the agreement into an arguments Bundle, because the system keeps that Bundle and hands it back on recreation. In onCreate I'll read the agreement from getArguments() and take context from getActivity(). That gives me the current host rather than a reference to an activity that may already be destroyed.

Callers can keep using the two-argument constructor. Its Activity parameter is now unused. I'm not switching to a newInstance factory here, which DoctorQrcodeFragment uses for the same fix, because that would mean changing every call site. A test should open the terms dialog on DoctorLoginActivity and recreate the activity. It then checks that the restored "ddf" fragment's tv_concent_info still begins with the terms text.